The examination tests check that a receipt layout for appointments can be uploaded and removed, but nothing shows that a scheduled examination's receipt is actually printed with that layout. The uploaded file is only a bare report stub, so it would not even render. Access rules also have no coverage. The examinations pages should open only for an examiner, and the schedule only for users who have its form. I want the integration tests to prove that the receipt uses the uploaded layout and that these pages are refused to the wrong users.

Right now two separate tests cover these areas. anExaminationIsScheduledAndItsReceiptPrinted turns receipt printing on, schedules an appointment through the agenda page and checks the PDF for "Rita Periciada", "Perita Setenta e Sete" and "09:00". That only proves the default layout works. anAppointmentLayoutIsSavedOnlyWithAFileAndRemoved uploads `<jasperReport name="agendamento77"/>` on the configuration page. It checks that saving without a file shows "Selecione um arquivo para salvar", that LAYOUT_RELATORIO gets a row with FORM 'sipweb.agendamentoPericia', and that removing it empties the row. Neither test connects the two halves, so a regression where printing ignores the stored layout would pass both.

I will fold the layout test into the scheduling test and rename it anExaminationIsScheduledAndItsReceiptPrintedWithTheLayoutSent. The layout is stored per form, not per test. If a layout stayed in place from a separate test, it would change the receipt other tests see. Upload, use and removal therefore belong in one flow. Keeping the standalone test next to it would also mean two tests racing over the same LAYOUT_RELATORIO row, so I drop it instead of duplicating it.

The stub has to become a real report that Jasper can compile and fill. I'll put it in a constant: an A4 page with one detail band and a text field that prints "Layout 77: " followed by the field trabalhador.nome. The prefix is distinctive text that can only come from my layout. The field name assumes the receipt's data source exposes the worker's name under that path. That is probably true given what the default receipt prints, but I still need to check it against the bean used to fill the report. The PDF assertion becomes just "Layout 77: Rita Periciada". The examiner name and the time no longer appear in my layout, and the existing PERICIA_AGENDA query already pins the examiner, doctor, days off and 09:00. The configuration page now takes the variable name aberta, so the agenda page's fetch becomes agenda.

Cleanup goes into the existing finally block next to turning receipt printing off. There I fetch the configuration page again to get a fresh view state, then post formLayoutAgendamento:remover. After the finally block I assert the LAYOUT_RELATORIO row is gone, which keeps the removal coverage the old test gave.

For access, I'll add theExaminationsAreOpenToTheExaminerAndTheScheduleOnlyWithItsForm. agenda77 is not an examiner, so opening pericia.xhtml should show "Acesso negado" and no formPericia:incluir button. perito77 should see pericia.xhtml and periciaFormulario.xhtml in the index menu but not periciaAgenda.xhtml. Going straight to the agenda URL should also be denied and leave no formAgenda:agenda component. Checking both the menu and the direct URL matters, because hiding a link is not the same as refusing the page. I need to confirm that perito77 with password "123" exists in the test fixtures, linked to an examiner and without the schedule form. I also need to confirm that the denial page really renders "Acesso negado".

No production code changes here. If the receipt does not pick up the stored layout, or the access rules do not hold, these tests are meant to fail and point at it.